ResultCallback is becoming a generic type, so every raw use of it across the shop, speed-up, habitat, account and settings code no longer compiles. AllianceShopRequests' overrides of the RegionShopListener methods (use, buy, sell, upgrade) still declare raw ResultCallback parameters. They need to match the parameterised interface again so the module builds, while callers and the existing request behaviour stay as they are.

AllianceShopRequests implements RegionShopListener. onUseItem, onBuyItem, onSellItem and onUpgradeItem each take an RxNetHandlerFactory and one or two ResultCallback parameters for response and failure, then send a request through the factory's requestHandler with BkServerAllianceShopResponse as the response class. ResultCallback now takes a type argument, so the raw parameter types here probably no longer match the interface signatures and stop compiling. The same mismatch shows up in the event shop requests, the speed-up and upgrade factories, AccountDeleter, DefaultGemstoneSettingsUpdater and the other files that use the type.

The type argument I use is Any?. These callbacks receive various server response objects and possibly null, so a narrower type such as BkServerAllianceShopResponse would conflict with how other implementers and callers use the same callbacks. It would also mean reworking every call site. I change only the declared types and leave the request bodies untouched. RegionShopListener itself still needs a look to confirm that it declares ResultCallback<Any?> for both the response and the failure parameters. Otherwise these overrides will not match. There is no runtime change, so the real check is that the project compiles. Beyond that, a test only needs to confirm that the buy and upgrade paths still pass both callbacks through to the handler.